The auto-advancing slide show on the top screen misbehaves. When another screen, such as the stamp page, opens over it, the slides keep turning in the background. Touching the pager also makes things worse: a drag followed by a few taps leaves the show flipping faster than its normal interval. The show should pause while the top screen is not in front and pick up again on return. After any touch, it should keep advancing one slide per interval and no faster.

The top fragment probably drives the ViewPager with a delayed runnable that reposts itself every slide interval, 3000 ms in the existing tests. I suspect two faults. Nothing stops that runnable when the fragment is covered by another page. And each touch that ends a gesture probably posts a fresh runnable without removing the pending one, so every tap adds another independent chain of page changes. The fix I want is to keep a single scheduled step. Before anything reschedules it, the pending callback is removed. It is cancelled when the fragment goes out of view and rescheduled when it comes back. How "out of view" is signalled here needs a look, since navigation may hide the fragment, replace it, or pause it.

The test I'm adding opens the top screen, moves to the stamp page and checks that the current item stays put across three intervals. It then goes back, advances 600 ms plus one interval, and checks that the item has moved. After that it counts onPageSelected calls from one drag (down, move, up) and three down/up taps, then runs four intervals. The count must stay at five or fewer. That leaves room for one page change from the drag and four timed steps, while rejecting stacked timers. I send the touches through dispatchTouchEvent with MotionEvent.obtain, so the real touch path is exercised.